The Thrift struct classes, Board among them, describe their fields with raw numeric bytes. Wire types appear as (byte) 8, (byte) 12, (byte) 11 and (byte) 2, and requirement levels as (byte) 3 and (byte) 2. To read a field descriptor or metadata entry you have to know Thrift's numbering by heart, and a wrong digit would pass unnoticed in review. I want these descriptors and metadata entries to state their type and requirement level by name. The encoded values and the wire behaviour must stay exactly as they are, and the same cleanup should be applied across the other generated struct classes.

Board declares a TField for each of its nine fields: boardId, fullData, thumbnail, name, version, winnerRewardCoin, loserRewardCoin, unitPrice and owned. Each one pairs a literal type byte with a field id. In the static initializer, metaDataMap gets one org.a.a.a.b entry per field. That entry carries a second literal byte for the requirement level and a value-metadata object that repeats the type byte. The bytes in use are 8 for the ints, 12 for the two BinaryData structs, 11 for name, 2 for owned, and 3 and 2 for the requirement levels. None of them is wrong. The trouble is that the reader has to translate every one, and 2 means different things in the two positions: bool as a type, optional as a requirement.

Thrift already names these values. TType has I32, STRUCT, STRING and BOOL, and TFieldRequirementType has DEFAULT and OPTIONAL. Both are byte constants with the same numbers: TType.I32 is 8, STRUCT is 12, STRING is 11, BOOL is 2, DEFAULT is 3 and OPTIONAL is 2. Putting them in place of the literals leaves the compiled values unchanged, so serialization, the scheme readers that dispatch on field id and type, and the equality checks all behave as before. One alternative would be file-local constants, but that would just add another vocabulary. Another would be a comment beside each literal, but comments can drift from the values. Using the library's own names is the cleanest choice, and it needs only the two imports, TFieldRequirementType and org.apache.thrift.protocol.TType.

The mapping has to be exact for every entry. boardId keeps DEFAULT (3) while every other Board field is OPTIONAL (2). The class comment calls boardId "required", but the metadata says 3, which is DEFAULT rather than REQUIRED. I keep DEFAULT so the value does not change, and I don't try to fix that mismatch in this change. fullData and thumbnail go through org.a.a.a.f with STRUCT and BinaryData.class. The primitive ones use FieldValueMetaData. owned uses BOOL in both its descriptor and its metadata. All field ids stay the same, including the gaps at 11 and 21.

The constructors of org.a.a.a.b and org.a.a.a.f take a byte where the requirement level and type go. TFieldRequirementType and TType expose byte constants, so no casts are needed. I still need to check that these constructor signatures accept them without trouble. I also need to confirm that nothing else in the file depends on the literal forms.

The same edit goes into the sibling structs. LoginRequest also needs TType.I64 for uid. CustomBoard needs TType.MAP for its map field, plus a MapMetaData whose key is I16 (6) and whose value is a STRUCT of OnBoardItem. AddPurchasedInAppItemResponse uses BOOL and STRUCT. Where a comment explains a raw number, such as "type 8 is a 32-bit integer", it can probably stay, or be simplified once the names explain themselves. Other struct classes in the package should get the same pass.

A test should pin down behaviour, not spelling. For Board, it should check that each descriptor's type and id match the previous numbers. It should check that each metaDataMap entry's requirement type is 3 for boardId and 2 elsewhere, and that the value types are as expected. A serialize-and-deserialize round trip of a fully populated Board should match bytes produced before the change. Rebuilding the module and comparing the serialized output of a sample Board with a stored fixture would catch any mistyped constant.